The JS bridge callback in the third-party web fragment uses a parameter called `any`, which hides what the value is. The retry click handler also stores the network check in a temporary boolean that is used once. This is a readability cleanup: the callback value should be named for what it holds, and the retry check should read directly. Behaviour must not change.

Right now `onJsCallback` takes a parameter named `any` and compares it against a decoded string from `xjzsF3vS.xjzsfr8ly("", "")`. If they match, it calls `fragment.pageController.reload()`. The lambda passed to `callHandler` on the `WVJBWebView` also calls its argument `any`. Naming a value after its type says nothing about it, so I am renaming both to `result`. In the sibling web fragment, `url` is being renamed to `currentUrl` in `onBackPressed`, and this keeps the naming style consistent across the two fragments. In `onRetryClick`, `netIsOk` holds `NetworkUtils.isConnected()` only to be negated once. I am inlining the call into the `if`, so it is still evaluated exactly once before the toast and early return.

None of this touches logic. The equality check, the reload, the toast resource `net_error_tryagain` and the early return all stay as they are. `onJsCallback` is private to the companion object, so no outside callers need updating. There is no new behaviour to pin down in tests. The useful checks are that the reload still fires when the JS handler returns the matching value, and that retry with no network still shows the toast and stops.